The flags on StockQuote2 that push handling uses are called "active" and "valid". Readers take them to mean liveness or correctness. In fact one marks that a full redraw is pending and the other marks that the alert state changed. The names should say what the flags do, so that callers like the teletext screen are not misread.

In PushClient, refreshQuote sets both flags on a cached quote before notifying the listener. The subscribe path sets only the active flag when the quote is already cached. The consumer side in TeletextActivity shows what they really mean. isActive() is cleared and then triggers a full rebind of the quote and its depth queues. A full refresh with a blank instrument name marks the symbol as unrecognised. isValid() forces the alert popup to rebuild. So I am renaming the accessors to isFullRefresh/setFullRefresh and isAlertChanged/setAlertChanged, and getCount/setCount to getQuoteMeter/setQuoteMeter.

I leave the backing fields (isActive, isValid, count) alone. StockQuote2 is Serializable, and renaming fields could affect serialized data. Every caller has to move to the new accessor names, here and in the activity. Other users of the old accessors, especially of getCount, still need a search. Behaviour must stay identical. A test should check that refreshQuote still sets both flags and that the subscribe path sets only the full-refresh flag.